The item loader's caches are stuck at fixed sizes: 64 definitions, 50 models and 100 icons. Other loaders can be told to shrink their caches when memory is tight, but this one cannot, so item data keeps its full footprint. I want a way to cap how many item definitions, models and icons the loader keeps from that point on. Dropping what is already cached is acceptable.

Today `definitions`, `modelCache` and `iconCache` are final `CacheTable`s, each built once with a fixed capacity. The existing clear path can only empty them, not change their size. The slot-initialisation routine that caps other caches at 5 calls `setCacheLimit(5, …)` on the object in the `ObjectTypeTable.defs` slot, so this loader probably needs a method of that name with an int limit and a trailing int guard. The guard goes unused, like the `guard` argument on `getIconSprite`. I'll make the three fields non-final and have the method replace each table with `new CacheTable(limit)`. I'd rather swap in new tables than add a resize operation to `CacheTable`, which would touch a shared class for one caller. That matches "what was kept is dropped", and the doc comment should say so.

The definition and model swaps go inside `synchronized` blocks on the current tables, because other paths probably lock on those objects. The icon cache is used from the drawing path and the clear path, so I swap it plainly. The `ConfigDefinition` type is becoming `ContextState` across the project, so `getIconSprite`'s `config` parameter type changes too. A test should check that after the call all three caches are empty, and that loading more than `limit` items keeps at most `limit` entries in each.